When an imported custom field's name matches no persisted definition, findOid returns the oid of the last definition it examined. The unmatched field then takes another definition's key and can overwrite or be confused with it. An unmatched field should get no definition's oid, so that it never collides with an unrelated definition.

Today findOid walks the oids enumeration, loads each CustomFieldDef, and returns the oid when customFieldAttName equals the loaded name. A load failure breaks out of the loop. The code after the loop then returns `oid`, which at that point holds whichever oid was last assigned. Once any definition exists, a name that never matches comes back as the last definition's oid rather than -1. The -1 result only happens when there are no persisted definitions at all, which is what the existing comment admits. So unmatched fields silently adopt a real definition's key.

I'll have the loop end return -1 on no match. The documented behaviour of returning the failing oid on a load failure has to survive, so that catch must return oid directly instead of breaking. I'll update the javadoc and comments to match. After this, all unmatched fields share -1, and the last one wins under that key. Callers that use the result as a key probably need a look for how they treat -1. A test should cover three cases: a non-matching name with several definitions present yields -1, a matching name yields its oid, and a load failure yields the failing oid.